The alarm-scheduling methods in ActividadPrincipal pass a bare hexadecimal number as the PendingIntent flags. No one reading the code can tell what it means or confirm that it matches the comment about replacing the earlier alarm. The call should state its intent plainly, and alarm behaviour must stay the same.

Both scheduling methods build a PendingIntent with PendingIntent.getService using a request code and the ActivarNextDay2 intent. For flags they pass the literal 0x10000000. The comment above the first one says that setNextDay2 and this method share one pending alarm, and that setting it again replaces the earlier one. In the Android SDK that literal is the value of PendingIntent.FLAG_CANCEL_CURRENT, so the behaviour is right. It just can't be read. A maintainer would have to look the number up to check the comment, and could easily mistype a literal like this.

I'll swap the literal for the named constant in both places. The value is identical, so alarm scheduling doesn't change. I'm not switching to FLAG_UPDATE_CURRENT, even though the comment's wording might suggest it: that would keep the old PendingIntent and only refresh its extras, which is a real change in behaviour. Other calls across the project probably use the same literal and are worth checking. A test only needs to show that rescheduling still leaves one active alarm for code 784591.